The drawer's invokable lambda classes, ActionContinuation among them, still reach straight into the Compose runtime and Kotlin's standard library for three things. They use Composer for the composer argument, RecomposeScopeImplKt.updateChangedFlags for the changed-flag arithmetic, and kotlin.Unit for their return value. The rest of the app's code is moving onto its own runtime types. These classes should use the app's own composer type, changed-flag helper and "no value" result, consistently across the whole drawer package, so that the package builds against one set of types and not a mix of two.

ActionContinuation is a TwoArgFunction that switches on a kind. Kind 0 casts left to a Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls AppsDrawerSearchOverlayUIKt.SearchQueryRow. Kind 1 does the same with updateChangedFlags(7) and CalibrationLocalKey.provide. Another branch takes a Set and a SnapshotHandle. Under anchorPriority.stateLock it fills the pending set and picks up a CancellableContinuation<Unit>. After the lock is released it resumes that continuation with Unit.INSTANCE if one was taken. Every branch returns Unit.INSTANCE.

The need is type consistency. The callees, SearchQueryRow and CalibrationLocalKey.provide, now take the app's UiComposer, so casting to androidx Composer no longer fits them. I swap the imports to UiComposer, ChangedFlags and NoValue. I could leave kotlin.Unit in place and change only the composer type, but the sibling classes in this package are all moving to NoValue and ChangedFlags.update together. A half-migration would leave some lambdas returning one sentinel and some another. I keep the behaviour identical: the same literal flags 1 and 7, the same casts of this.target, and the same order of lock, then release, then resume.

The continuation is the subtle part. Its type parameter changes to NoValue, so whoever creates and stores that continuation on anchorPriority (probably RecompositionLoop) has to be changed to a NoValue continuation as well. Otherwise the assignment inside the synchronized block won't type-check. The resume still takes place only when zVar is non-null. The other drawer lambdas need the same treatment. ComposeInvokeWithArgs also swaps Modifier for the e_2 type at the ContentContainers.Container call, which I need to match there.

A test should pin down the following. Kind 0 and kind 1 pass update(1) and update(7) respectively, whatever the changed argument is. Each branch returns the NoValue singleton. The snapshot branch resumes a waiting continuation exactly once, with NoValue, and does nothing when none is waiting.